The exit-apps fetch in BackActivity, along with the start-screen request classes and the shared request-queue helper, talks to the HTTP library through opaque types and methods such as n_2, i_2, o_2.b_2, s_2, a(...) and y_2.e(...). Nobody can tell from reading it what a request, listener or error is. Meanwhile, other code already uses the library's public RequestQueue type. I want these call sites to use the library's documented public API, so the networking code is readable and maintainable. The behaviour must stay the same: same URL, same GET, same params, same logging, same saving of the response.

BackActivity.fetchExitApps builds a queue with y_2.e(this). It then creates an i_2 with method code 0 against serverUrl plus "app_link/exit_4/140". The success callback is an anonymous o_2.b_2 whose a(Object) casts the response to String, prints it, stores it under "exit_json", saves the exit time and calls checkExitData. The error callback is an o_2.a_2 whose a(s_2) logs through AppUtils.startBuilder. Finally it enqueues the request with requestQueue.a(...). The fields are typed n_2 and i_2.

These types map one-to-one onto Volley. The factory becomes Volley.newRequestQueue, i_2 becomes StringRequest, the listener interfaces become Response.Listener<String> and Response.ErrorListener, the error becomes VolleyError, and a(...) on the queue becomes add. Method code 0 is Request.Method.GET, and the typed listener removes the cast. I'll use the public names directly rather than keep wrappers, since util.Utils already exposes a RequestQueue. AppUtils.startBuilder only wraps new StringBuilder, so I'll log with plain concatenation and drop the helper. Any remaining callers of startBuilder still need a check before removing it.

The same mapping applies to the start-screen code in app.ui. StartRequest extends StringRequest and overrides getParams in place of h(). Its "app_id" value loses the redundant + "", so the string stays the same. StartErrorListener and StartResponseListener implement the Response interfaces, and Utils.getRequestQueue calls Volley.newRequestQueue. Other callers of these types and methods probably need the same treatment. To test it, I'd check that a fetch issues a GET to the same path, that a successful body lands in "exit_json" followed by saveExitTime and checkExitData, that an error only logs "Error :" plus the message, and that StartRequest still sends both params.